Events from the XLink agent are posted through a helper, `EventBusHelper`, instead of the standard greenrobot `EventBus` default instance. Across the app the helper is imported from different packages and reached in different ways (`getDefault()` here, `getInstance()` elsewhere). It is unclear whether these all reach the bus that screens subscribe to, and the code is harder to follow and to build against. I want every post in this agent to go to the default greenrobot bus. Token-expired, kick-off, data-point refresh, new-message and device-state events should keep reaching their subscribers with the same tags and payloads.

Right now XLinkAgent imports `events.EventBusHelper` and sends everything through `EventBusHelper.getDefault().post(...)`. On token expiry and on kick-off it clears `UserSp` and posts an `EventUserInfoEntity` with a null user under "Event_UserInfo". On a data-point update it posts the same `EventDataPointsEntity` twice, under "Event_Points_Refresh" and "Event_Points_Refresh_XLink". On an event notify it posts "Event_Message_New" for message types 3 and 2. On a device state change it posts "Event_Device_StateChange". Other parts of the app reach a helper of the same name through `eventbus.EventBusHelper`, a different package, and some call `getInstance()` instead. Subscribers are probably registered on greenrobot's default bus. So the safest single point of truth is `org.greenrobot.eventbus.EventBus.getDefault()`. That avoids depending on a wrapper whose package and accessor are not consistent.

I could normalise everything onto one of the helper variants. But that keeps an extra layer that adds nothing visible here; every call is a plain `post`. Going straight to `EventBus.getDefault()` matches what subscribers most likely use. It also removes the question of which helper class is meant. So I replace the import and switch each call site to `EventBus.getDefault().post(...)`. The entities, tag strings and constructor arguments stay exactly as they are.

The ordering has to be preserved. In the token-expired and kick-off paths the null-user event is posted after `UserSp` is cleared and before the SDK is stopped and restarted. Listeners that navigate to the home screen may then still see the SDK mid-restart, which is the current behaviour. The double post for data points must stay as two separate posts in the same order, with the device id still sent as a string. Message types other than 2 and 3 should still post nothing. This migration is not limited to this file. The persenter, the Ali push receiver and the databinding subscriber also post events and need the same switch; other callers of either helper still need a look. Once nothing references them, the helper classes can probably go.

A test should register a subscriber on `EventBus.getDefault()` and drive each callback. On a token-expired or kick-off callback it should get one `EventUserInfoEntity` tagged "Event_UserInfo" with a null user. On a data-point update it should get two `EventDataPointsEntity` instances with the refresh tags in order. On a notify it should get "Event_Message_New" only for types 2 and 3. On a device state change it should get an `EventDeviceStateChangeEntity` carrying the right device id and state.